Three problems show up in the server cache code. Caching a URL that contains "jsessionid" but has no query string after it crashes. A server response without a Set-Cookie header wipes the stored session cookie, so later requests lose the session. The response stream is never explicitly closed. Any of these can break a search or leave images loading. The session should survive, and connections should be released.

When a URL holds "jsessionid", the caching method rebuilds it as the prefix, then "<SESSIONID>", then everything from the first "?" after the session id. If there is no "?", indexOf returns -1 and substring throws. I want to keep the index, and when it is negative, add an empty tail instead. The fetch code also assigns DataProvider.cookie straight from getHeaderField("Set-Cookie"). So any response that does not set a cookie, which is probably most of them after login, turns the cookie into null. The next request then sends an empty Cookie header. I'll only overwrite the cookie when the header is present, and leave a short comment saying why.

Last, serverResponse is opened from con.getInputStream() but nothing closes it explicitly. There is already a catch on IOException that logs and rethrows, so I'll add a finally that closes the stream on both paths. That way a failed read still gives its connection back. I should check that the catch's rethrow still reaches callers as before. For tests, a home search should end with DataProvider.cookie still equal to the JSESSIONID cookie. A menu icon whose URL fails to load should leave the icon's bitmap null while the icons on the next page still load.